In `parseUserBasicProfile`, the local `profileDataList` is named like a list, but it is a `HashMap` keyed by user id. Readers can easily take it for an ordered list. Rename it so the name says it maps user ids to profiles, with no change in behavior.

The method builds a `HashMap<Integer, NewProfileData>`. For each profile object it fills a `NewProfileData` and puts it into the map under `(int) profileData.getUserId()`. It then always calls `appData.setData` with that map, even on the error path, so callers get at least an empty map. The problem is only the name: `profileDataList` suggests a list with positions, which could lead someone to iterate it expecting order or to index it by position. `profilesByUserId` says what it holds and what the key is. I'm keeping the `HashMap` type rather than switching to a list or an ordered map, because callers probably look profiles up by user id and that is outside this task.

The variable is local, so the only places to update are its declaration, the `put`, and the `setData` call. Nothing outside the method changes. The error-path comment still applies as written. Behavior is identical, so existing tests cover it. At most, a test can confirm that parsed profiles come back keyed by user id and that an error response still yields an empty map.